When a daily appointment report request comes in without a session id, the controller quietly falls back to a fixed hard-coded session and runs the report anyway. Such requests should be turned away with a clear failure result that says no session id was given, not served under a borrowed session.

Right now getDailyApptReport reads sessionId from the input. If it is null or empty, the code adds the literal "100009999" to the parameter list in its place and goes on to add the date range and clinics. So a caller who sends no session still gets a report, run under a session that is not theirs. The comment even calls this a fallback, so it was deliberate, but it is not what we want. I plan to keep the same null-or-empty check. In the else branch I return early with a one-element list holding a DailyApptReportOutput whose result is -1 and whose failureReason is "No session id". This matches the list-of-outputs shape the endpoint already returns. I prefer that to throwing, which would change the response format clients get.

The test posts to /report/getDailyApptReport with dates and a clinic but no sessionId. It should assert that the response is a single element, that result is -1, and that failureReason is "No session id". This also pins down that nothing from the report comes back. An empty string takes the same path because of the length check. I still need to look at whether other controllers use the same fixed session id as a fallback.